The extension that turns request signals into paging data for the product list is named `mapForViewMode`. That name suggests it maps items by view mode, but what it actually does is emit empty data so the shown list clears on each request. Rename it so readers understand the merged flow in the fragment without opening the mapper.

In the fragment, `viewModel.requestChannel.receiveAsFlow()` is piped through `mapForViewMode()` and merged with the flow driven by the saved-state "DUMMY_KEY" LiveData. A nearby comment says the latest emission cancels the previous submitData when new paging data arrives. The extension's own doc says each request signal clears the shown list, and it delegates to `ProductListFlowMapper`. Nothing about view mode appears here, so the name misleads anyone reasoning about why the list blanks on a new request.

I'll rename it to `toEmptyPagingData` and leave `ProductListFlowMapper` and its behaviour alone. Renaming the class too would widen the change for little gain. The update covers the definition, the import in the fragment and the call site. Any other callers of the old name still need a search. Since behaviour is unchanged, a test should only pin that each Unit upstream yields an empty PagingData, which existing tests probably already cover.